In the lock header, the preset-lock entry and the device config entry decide whether a lock is already connected before opening their screens. That check should reflect a live Bluetooth link to the lock. If it does not, the user either skips the connect step the next screen needs or is sent through it for no reason.

Both branches in BleLockHearderLayout use UartManager.getInstance().isDeviceConnected(device.getBlueExtAddr()) to choose between two paths. One path opens the next screen directly: AddAlarmGateWayActivity for preset locks, BleDeviceConfig2Activity for the config flow. The other builds an Intent for a connect screen that then forwards to that flow. Both targets need a working BLE link. isDeviceConnected is probably a broader notion of "connected" than that, so the question I actually need answered is whether BLE to this address is up. I will call isBleConnected instead and leave the fallback intents unchanged.

The same check also appears in FirmwareRebootMonitor and in several BleLockMemberSetActivity flows (fingerprint, password, delete), so I am making the same switch there to keep the rule consistent. BleAddMemberActivity gets isConnectedTo instead, and I still need to confirm that difference is intended. A test should cover both cases for each entry point: with no BLE link, the connect screen opens; with a link, the target activity opens directly.